Two comments in the document upload screen point readers to specific line numbers ("line 428", "line 145"). Those numbers drift whenever the file is edited, so the comments now mislead. They should describe the code they refer to rather than a line position.

The comment above the `uploadState.uiState is UiState.Done` block says that clearing the server-side error lets "line 428" fall back to a local error. What it really means is the row's error expression, `errorMessage ?: document.errorMessage`. The comment inside `DocumentUploadRow`, next to `setDocumentAction.invoke`, says the code is "passed back at line 145". That is the spot where the screen runs the pending action with a document code and the fetched metadata list. Line numbers like these break as soon as anything above them moves, and they give no hint of what to look for.

I'll replace each number with a short description of the code it points to. That can be searched for and survives edits. I'm rewording comments only, because the upload and metadata logic is not the problem. The fix is purely textual, so there is nothing to test beyond confirming the file still compiles.